In the vertical layout of the check-boxes form component, the local variable holding the horizontal cell span for each check box is named `nmX`, which says nothing about its purpose. Readers have to decode the GridBagConstraints argument order to understand it. The name should state that it is the grid width, and layout behaviour must stay exactly as it is now.

When the component is laid out vertically, each check box goes in its own row at column 1. It normally spans two columns. If it is the last box and `fFormComponentDef.isOtherAllowed()` is true, it spans one column so that `fOtherTextField` can sit at column 2 on the same row. The value is passed as the gridwidth argument of `GridBagConstraints`, but the name `nmX` hides that. I'm renaming it to `gridWidth` so it matches the constructor parameter it feeds. I'm not extracting a helper or folding the condition into a ternary, because that would change more than readability needs. The same "last box and other allowed" test already appears twice, and I'm leaving that repetition alone here.

This is a pure rename inside one method, so no callers or other files depend on it. The neighbouring renames elsewhere in the project are separate clean-ups. No behaviour test is needed. Any existing layout check should still find the last check box with width 1 and the text field at column 2 when "other" is allowed, and every box with width 2 when it is not.